The main mini-program screen misbehaves in several small ways. A pending "press again to exit" dismissal never gets cancelled when the screen goes away, and repeated back presses stack up extra dismiss timers. When a logged-out user lands on the profile tab before the page dispatcher is ready, opening the profile page can fail. After the activity is recreated, it forgets which tab was selected. A new push or share intent arriving while the search page is open is handled with the old route URL. Each of these should behave correctly.

The exit toast dismissal is posted with `new Handler(Looper.getMainLooper()).postDelayed(exitToastDismiss, 2000L)`. The cleanup path calls `removeCallbacks` on a different fresh Handler. Handler removal only matches messages whose target is that same Handler instance, so the pending `exitToastDismiss` is probably never cancelled and can still run after teardown. Pressing back repeatedly also queues several dismissals, and an earlier one can close a newly shown toast before its 2000 ms are up. I'll keep one `exitToastHandler` field and use it for both posting and removal. Before each post I'll remove any pending dismissal so only one timer is ever live.

In `switchToMainTab`, the logged-out profile branch calls `openProfilePage()` before the dispatcher null check. If `pageDispatcher` or its page manager from `g()` is still null, that call likely fails. I'll keep the early return so the ordering relative to the error-type check stays the same, but only open the page once `pageDispatcher` and `g()` are both non-null. I'll also update the comment to say this. A test should cover tab 4 while logged out with a null dispatcher: no crash and no page opened.

For recreation, `RouteInjector.inject` sets `tabIndex` from the intent, which still holds the original value. I'll read `"index"` from `savedInstanceState` right after injection and before `l0()` reads `tabIndex`, falling back to the injected value. I still need to confirm that `onSaveInstanceState` writes that key. In `onNewIntent`, the search-page branch calls `setIntent` and then `solvePushAndShareUrl2()`, but `pushRouteUrl` keeps its old value. I'll refresh it from `KEY_ROUTE_URL` on the new intent, guarding against a null intent. Tests should check that the restored tab index survives recreation and that a second intent opened from search routes to its own URL.